The notes list adapter is carrying dead weight. It stores an expandable list view it never uses. Its selection toggle only acts when a flag equals 1, but every caller passes 1, so the guard hides nothing and suggests other modes that do not exist. The selection behaviour should stay exactly as it is. The class should be simpler to read and keep in step with the word-search adapter.

NotesExpandableAdapter keeps an expListView field and assigns it in the constructor, yet nothing in the class reads it. toggleSelection(noteId, flag, groupPosition) wraps its work in `if (flag == 1)`. Inside, it deletes the id from mSelectedItemsIds when already selected and puts true otherwise, then calls notifyDataSetChanged. The comment says flag 1 toggles the note, and NotesActivity always passes 1, so the branch is always taken. Any other flag value would skip the toggle and only trigger a refresh, and no caller uses that path. WordsearchAdapter has the same dead guard, so I'm simplifying both together.

I'll drop the field and its assignment. I won't remove the constructor parameter, because that would force changes at the NotesActivity call site. I'll also leave the now-unused flag and groupPosition parameters on toggleSelection so callers compile unchanged; removing them can come later. The toggle runs unconditionally and the comment notes that callers pass 1. A test should pin down that toggling the same id twice selects and then deselects it. The selected count from size() should follow along, and the list should refresh each time.